The filter strip still calls the old ViewEffects helper object, and it puts the selection highlight on the wrong view for the current item layout. The adapter needs to use the view-extension click helpers the rest of the edit screen is moving to. The selected-filter highlight should sit on the thumbnail, so the chosen filter is clearly marked in the new layout.

Right now FilterAdapter's bind sets or clears bg_filter_selected on binding.filterLayout, depending on whether selectedPosition equals position. The tap handler goes through ViewEffects.setGlobalDebouncedClick(itemView, 200). The edit fragment is switching from ViewEffects calls to receiver-style extensions such as hide, runThrottled and setDebouncedClick. So here I import setGlobalDebouncedClick from app.ui.filter and call it as itemView.setGlobalDebouncedClick(200). The 200 ms window and the click body stay the same: selectedPosition is set first, the listener gets the old lastSelectedPosition, and lastSelectedPosition is updated only afterwards. I also import FilterDiffCallback from app.ui.edit.filter. How the adapter uses it still needs a look.

The highlight now goes on binding.layoutThumb instead of filterLayout, which probably means the item binding exposes the thumbnail container under that name. I keep the explicit setBackgroundResource(0) in the else branch, because a recycled holder can still carry the old highlight. The click is still rebound on every bind, payload binds included, so the captured position stays current. A test should check three things: only the selected position's thumb has the background after rebinding, a second tap within 200 ms is dropped, and the listener receives the previous selection.